When the Bluetooth button turns Active after SCO audio is started, no button-state broadcast goes out. Listeners such as MobileVoipActivity can miss that transition, so the UI, for example the button colour, may fail to follow the state. Every change to Active should be announced.

In BlueToothControlActivity, the branch that calls audioManager.startBluetoothSco() sets m_eButtonState to EButtonState.Active and stops there. That path sends no broadcast, while other state changes probably do go through broadCastButtonState(). Anything that depends on BROADCASTID_BLUETOOTH_BUTTON_STATE_CHANGED never hears about this particular move to Active. The fix is to call broadCastButtonState() right after the assignment. I prefer that to having listeners poll getButtonState(), because the broadcast is already how the state reaches everyone else.

This adds one broadcast to the press-to-activate flow. The existing test that counts these broadcasts after the button goes active has to move its expected count from 3 to 4. The headset test that drives SCO_STATE_CHANGED should also check that the button colour differs from its inactive colour once SCO state 1 arrives. That pins down that the Active transition reaches the UI and does not only change the internal state.